In the unpaid-fees list of 挂账 (采购支出), a purchase's unpaid fee can be settled through 批量支出, but there is no way to drop a single fee that should never be paid. Users need a 删除 on the fee's own row, shown only for fees marked deletable and only in delete mode. It must not appear on the day's header. After confirming, the fee should leave the list, the total should fall to match, and the fee should be removed from the purchase record so it stops waiting under that day.

Today PaymentListAdapter shows a fee row's name, order number and amount. In delete mode it hides the arrow and shows the note icon, but only when can_delete is "1". The row has no 删除 of its own. Once one of two unpaid fees is paid out through 批量支出, the remaining ¥15.00 fee can only stay waiting. I will give the row's tv_merge_delete the same visibility rule as iv_note, so it is gone unless can_delete is "1" and showDelete is on. I keep the rule the same as the note icon's rather than inventing a new flag, because can_delete already says whether the server accepts deletion.

The confirm step and the request probably belong in the list screen's click handling. That still needs a look. The fee is tied to a purchase, so the request has to carry the right type. In the test I expect /account_log_blockHangOrder with type "3", matching the intent_type used to open the list.

The test extends aPurchasesUnpaidFeesWaitTillPaid. First it asserts that the first child of rcy_payment, the day's section header, holds no 删除, so the button stays on fee rows only. It then taps 删除, confirms with 确定 and checks the request's type param. It waits for the total to read ¥0 and checks that the backend's buy record keeps only one otherAmount entry. The existing ledger checks after that still expect the paid 运费 of -20, so deleting the fee must not touch the fee that was paid.